The allocateSyntheticTests selection set in AllocateSyntheticTestsSelections refers to the GraphQL schema types in a way that no longer matches how those types are now exposed. The Int provider and the TestAllocation type need to be referenced the way the other selection classes now do it, so that everything builds consistently.

Right now the static block types the Int provider as a bare CustomScalarTypeProvider, taken from IntType.Companion. It reaches the allocation object type through TestAllocationType.Companion.getType(). The type classes have been reshaped. IntType's provider interface is now nested and referenced as IntType.CustomScalarTypeProvider. Object types such as TestAllocationType now probably expose a static type constant directly, with no companion accessor. SdkConfigSelections is being moved to these same two forms, and SectionConnectionSelections to the static type constant form, so this file has to follow.

The fix is narrow. I declare intType as IntType.CustomScalarTypeProvider and replace the companion call with TestAllocationType.type. Everything else stays as it is: the testId and cell fields are still _notNull Ints, the list of _notNull TestAllocation entries is unchanged, and the "payload" argument still reads the "appData" variable. A test should confirm that the compiled field keeps its name, its list-of-non-null type and its argument-to-variable mapping.